TitledForm builds its message box with terse names like msg, s1, s2 and promptForm, and it passes raw integers (64, 1, 0) for the font. Readers have to guess what those numbers mean. The form should read clearly, with descriptive names and named font constants, and it should look and behave exactly as it does now. It also needs to stay consistent with MessageScreen's identical layout code.

The TitledForm constructor sets a form style with alignment 0. It then builds a non-editable TextBox with padding 4, background 864842, white foreground, a 5-pixel 0x8aa9bf line border and a font from FontFactory.createSystemFont(64, 1, 0). That style is used for both the focused and normal states, and the box is appended. The variable called promptForm is really a text box, not a form. The font arguments are bare MIDP values, which I take to be proportional face, bold style and medium size. I'll rename the variables to message, formStyle, messageBox and textStyle. I'll import javax.microedition.lcdui.Font and write Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_MEDIUM. Those constants should equal 64, 1 and 0, so behaviour doesn't change.

MessageScreen.buildLayout carries the same block, so I'll apply the same names and constants there to keep the two identical. ShareScreen and PrivacyPolicyScreen have literal font arguments too, and I'll convert them the same way. The earlier border set with createEmpty is later overwritten by the line border. I'll keep both calls so the result stays the same. The odd decimal background colour also stays as it is, because changing it is outside a pure readability cleanup. A test, or a quick on-device comparison, should confirm the box renders with the same bold medium proportional font, colours, padding and border as before.